The edit-profile sheet keeps its real behaviour inside inline click lambdas and the sheet's content block. That behaviour is saving on 完成, the guest's "log in to change nickname" tap, and the saving-aware window around the edit content. None of it can be called or tested outside the composable. I want each of these pieces reachable as its own internal, directly callable unit, with behaviour exactly as it is today. That way, tests and other callers can invoke the save, the guest login hand-off and the sheet body directly. The other screens in the app already follow this pattern.

Today `EditProfileContent` holds nickname, picked avatar, error and the error-placement flag as `var … by remember { mutableStateOf(…) }`. The Done button's `onClick` launches a coroutine on `scope` that does the following in order. It calls `onSaving(true)`. It calls `editor.save` with the nickname only when `saveNickname` holds and the text differs from `shownNickname`, and with the avatar only when a pick differs from `shownAvatarId`. It then calls `onSaving(false)`. On a null result it dismisses. Otherwise it stores the message in `error` and sets `errorOnNickname` to `saveNickname`. The guest nickname tap launches a coroutine that saves a differing avatar pick, ignores the result, and then calls `onNeedsLogin`. `EditProfileSheet` puts `PadScaledWindow { EditProfileContent(…) }` directly in the bottom sheet's content lambda.

Because all of this lives in lambdas, nothing can reach it by name. I want to lift each piece into an internal top-level function. A delegated local cannot be handed to another function, so I will keep the `remember`ed `MutableState` objects as named vals, such as `nicknameState` and `pickedAvatarState`. I will re-declare the `by` delegates right after them, so the rest of the composable still reads `nickname`, `error` and so on unchanged. The extracted functions take the state objects and declare their own local delegates. That way the moved bodies keep their wording and comments.

I considered two alternatives. One was to pass getter and setter lambdas. The other was to introduce a state-holder class for the sheet. Both are heavier and differ from what the neighbouring files already do. Those files pass `MutableState`/`State` handles into helpers such as `reportInteractCovering`, and have small helpers return `Unit` typed as `Any`. So `onProfileHeroSubmit` and `onProfileHeroAction` take the scope, callbacks, editor and state handles and return `Unit`. For the sheet body, `profileHeroColumnContent` receives the bottom sheet's `ColumnScope` receiver as a plain parameter and wraps `editProfileWindowContent` in `PadScaledWindow`. The window content reads `savingState` and calls `EditProfileContent` as before. This needs imports for `ColumnScope` and `CoroutineScope`. I should check whether `MutableState` is already imported in this file.

Behaviour must not shift. The delegated reads inside the launched coroutine still go through the same state objects, so they see the current value at the moment `save` is built, as the inline version did. Writes to `error` and `errorOnNickname` land in the same remembered state, so recomposition still shows the message. The edge cases stay as they are. A null `pickedAvatar` sends a null avatar. A guest whose avatar save fails still proceeds to login. `onSaving(false)` still runs before either dismiss or error.

Elsewhere, a dispatcher that invoked the old sheet content function by name needs to call `editProfileWindowContent` instead, with the same argument order. I'll search the project for any other references to the old name.

Tests can now drive the functions directly with a test coroutine scope and a fake `ProfileEditor`. They should pin down the following:
- An unchanged nickname and an unchanged or absent pick send nulls to `save`.
- A changed nickname is sent only when `saveNickname` is true.
- `onSaving` is called with true and then false around the save.
- Success calls `onDismiss` and leaves `error` null.
- Failure stores the message and sets the placement flag equal to `saveNickname`.
- The guest action saves only a differing pick, then always calls `onNeedsLogin`.